The binding classes for our layouts, including the forum header binding, refer to ViewDataBinding, its IncludedLayouts, and DataBindingComponent under an android.binding package. The same classes call DataBindingUtil under android.databinding. The data binding library places all of these types under android.databinding, so these classes cannot compile against it: the superclass and several parameter types do not resolve. Every binding class should name these types under the same package the library actually provides. Then the app builds, and callers can keep inflating and binding headers, galleries, chat rooms and order details as they do now.

Right now ForumHeaderBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, and the inflate and bind overloads that take a component explicitly, take an android.binding.DataBindingComponent. The convenience overloads in the same class fetch the default component from android.databinding.DataBindingUtil.getDefaultComponent() and pass it straight into those android.binding-typed parameters. The inflate overload also hands that parameter to android.databinding.DataBindingUtil.inflate. Two package names are therefore mixed inside one class. That mix is the cause of the failure: the android.binding prefix is probably a stale or mistaken package name, and the types only exist under android.databinding.

The GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding classes show the same pattern. The fix is a consistent rename everywhere these three types appear: the superclass, the IncludedLayouts field, the constructor parameter, and the component parameter of the explicit inflate and bind overloads. I could instead add adapter types under android.binding that forward to the real library. That would keep the wrong name alive, and it cannot make DataBindingUtil's generic inflate return these classes unless they truly extend the library's ViewDataBinding. The rename is the only option that fixes the type hierarchy itself.

Nothing else in these classes needs to change. The slot maps, dirty flags, counts passed to super and mapBindings, and tag checks in bind stay as they are. The error text "view tag isn't correct on view:" also stays. Other binding classes in the project probably use the same wrong prefix and need the same edit, so I should search the whole source tree for android.binding rather than trust the files I already know about. I also need to check whether any hand-written code passes a component typed as android.binding.DataBindingComponent, or imports those types directly. Such callers would break the moment the signatures change.

The real check is that the project compiles with no references left to the android.binding package. A simple instrumented test would inflate view_forum_header through ForumHeaderBinding.inflate(inflater). It should assert that the returned object is an android.databinding.ViewDataBinding and that its root view is non-null. Calling bind on a view whose tag is not "layout/view_forum_header_0" should still throw the RuntimeException, which confirms the tag check behaves the same after the rename.